In the playback activity, the mode-switching methods setVideoMode and setVideoModeWithControls take a boolean parameter named "flag". That name says nothing about what true means, so callers and readers have to dig into the body. The parameter should read clearly as "video mode on or off".

Both setVideoMode and setVideoModeWithControls assign their first boolean to isVideoMode and branch on it. True shows the video bottom bar and hides the cover. In the second method this happens only when showControls is true. False means audio mode. The doc comments talk about video versus audio mode, but the parameter is called "flag", which hides that meaning at the signature. This matters most in setVideoModeWithControls, where two bare booleans sit side by side and are easy to mix up. I'll rename the parameter to videoMode in both methods so it matches the field it sets and the wording of the comments.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites need no edits and behaviour stays the same. I'm not splitting the methods into separate enter-video and enter-audio calls, because that would touch every caller for a readability fix. There is nothing new to test. Existing mode-switch behaviour should stay as it is, and it only needs a compile check.